The database helper's menu query turns each active sub-menu row into a separate child type that holds only an id and a name. The project wants one id-and-name type shared by spinners and menus, and the helper field should use the project's current helper class. The menu query should return the same active sub-rows as today, but in the shared type, so menu screens and new code need only one type.

For each active main-menu row, the query reads `Menu_ID` and runs a second query on `Menu_Sub` with that id and `IsActive='1'`. It turns each sub-row's `Sub_ID` and `Sub_Name` into a `ChildInfo` and adds it to an `ArrayList<ChildInfo>`. The new group holder, which pairs a menu id and name with its sub-rows, takes an `ArrayList<SpinnerObject>`. Its comment says it describes a row as getMenu1 reads it, so this loop is probably that method. A list of `ChildInfo` will not fit it.

I could keep building `ChildInfo` and convert the list later, but that keeps two identical types and adds a copy. So I will build `SpinnerObject` directly, with the same long id and string name. I still need to check that its constructor takes a long and a String in that order. The `helper` field changes from `AppsHelperClass` to `Helper`. Every use of `helper` in this class needs a look to make sure `Helper` has the same members. Callers that read the sub lists as `ChildInfo` must change too.

A main row with no active sub-rows should still get an empty list. A test should use a menu with two active sub-rows and one inactive one, and check that exactly two `SpinnerObject` entries come back with matching ids and names, plus an empty list for a bare menu.